Typing a wrong password on the log-in screen shows the "either email or password doesn't match" message, but the user is also told an app update is required. Nothing needs updating; only the password was wrong. The prompt is confusing and can push people to reinstall or give up instead of retrying. A rejected login (an unauthorized response) should only show the mismatch message and let the user try again. The existing log-out/reset/log-in test should also cover a first attempt with a wrong password and check that no update prompt appears.

In NetworkStatusHandler only response codes 401 and 426 trigger broadcasts. The 401 case sends a NETWORK_BROADCAST_ACTION intent with extra value 4, and then has no break. Its comments say it falls through on purpose, so it also sends the extra value 2 that belongs to 426. A 426 (Upgrade Required) probably maps to the update-required dialog. So every 401, including a plain bad-password login, also raises the update prompt on top of the login screen's own error text.

The fix is a break at the end of the 401 case, so 401 sends only the value-4 broadcast and 426 alone sends value 2. I also drop the two comments that describe the fall-through as intended. I could instead have the update-dialog receiver ignore broadcasts while a login is in flight. That would leave a handler that misstates what the server said, and every other listener for value 2 would still get false upgrade signals. Fixing the switch is smaller and keeps 426 behaving as it does now. Whatever reacts to value 4 on a 401 still runs as before. I should still check whether any receiver relied on getting value 2 after a 401, for example to force a logout.

The regression belongs in LogInTest, which already walks through logout, password reset and login. After going back from the reset screen, I enter "wrong", click login_btn, and wait until the decor view shows either_email_or_password_doesnt_match. I wrap that string with AppUtils.wrapWithDirectionMark, because that is probably how the screen renders it. The broadcast may be sent after work on the database thread, so I idle DatabaseThread.looper and then the main looper before asserting. The check is that no dialog in ShadowDialog.getShownDialogs() that is still showing contains the update_required text. Then the test goes on with the real password as before.

There is one more edge case in the test. The MainActivity from before the logout is never torn down. If it still has broadcast receivers registered, it could react to the wrong-password broadcasts and make the assertion pass or fail for reasons unrelated to the sign-up screen. So I keep the ActivityController for it and call pause, stop and destroy once the SignUpActivity intent has been checked, as a real finished activity would go.

The test should pin down two things: a wrong password still shows the mismatch message, and it produces no visible update-required dialog. The later correct-password login should still reach the next activity. That shows the retry path is not broken by the first failure.